On the picture-search feedback screen, none of the taps do anything. Tapping an upload slot does not open the picker, the delete icons do not clear images, and the submit button does not send feedback. The click handlers exist but are never attached to their views. Each control needs to respond again so users can attach up to two images and submit their report.

In PicSearchFeedbackActivity, every click handler has a bare @OnClick with no view id: onIvDeleteImg1Clicked, onIvDeleteImg2Clicked, onViewClicked, onIvUpload1Clicked and onIvUpload2Clicked. With no id, the view binding has nothing to wire, so none of these methods is ever reached. The method bodies look correct, including the slot-shifting in the first delete handler and the path check that repeats the button's rule in onViewClicked. I'll leave them as they are and give each annotation the id it belongs to: iv_delete_img1, iv_delete_img2, btn_feedback, iv_upload1 and iv_upload2.

I could instead register listeners by hand in onCreate. The rest of the codebase uses annotation binding, though. The same bare-annotation problem appears across several dialogs, fragments and views, and each gets its ids filled in, some with several ids on one method, so I'll follow that pattern. I still need to confirm that each id exists in this activity's layout, because a missing id would probably fail at bind time. A test should tap each control and check its effect: the picker opens for the right slot, the images are deleted or shifted, and the submit flow runs.